Robolectric tests that tap buttons sometimes do nothing when they run after another test in the same process. A tap in one test can leave clicks turned off for the next, so clicks silently do nothing. Each test should start with clicks working.

The shared launch setup already prepares network capabilities, the Firebase provider and the stub server, and points BizPref at it. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a post to the main looper turns it back on. Robolectric keeps that static across tests in the process. If a test ends before the looper runs the re-enable post, the next test starts with clicks off. New tests such as the lock screen PIN test, the reset password test and the sign-up test depend on performClick reaching the handler, so they would fail depending on test order.

Idling the looper at the end of each test would work only if every test did it reliably. Resetting the flag at setup covers all tests in one place. The field is package-private static, so I set it by reflection. If the field ever goes away, I throw AssertionError so that setup fails loudly instead of flaking. The reset runs before the BizPref URLs are set. The sign-up and reset tests call Launch.standIn rather than signedIn, so I still need to check that their path goes through this setup too. A test should confirm that a click in a fresh test fires after an earlier test left the post pending.